PointD's copy constructor only accepts an IPoint, so view code that holds a point only through the more general V interface cannot copy it into a PointD. The segment hit tests (single segment and the iterated polyline check) should treat "hit" as "the distance to the segment is at most epsilon", in line with PointD's own distance measure. PointD should also offer a static division helper and a way to get a mutable copy of its coordinates.

The copy constructor reads only getX and getY. V declares both as default methods, and IPoint extends V, so widening the parameter type from IPoint to V keeps every existing caller compiling and lets V-only callers use it too. I will keep @Nonnull. hitsLineSegment and the polyline loop currently call GeomUtilities.hitsSegment with raw coordinates. I want both to use distanceToSegment(p1, p2) <= epsilon. The comparison is inclusive, so a point exactly epsilon away counts as a hit. That boundary, and any handling of degenerate segments where p1 equals p2, probably differ from hitsSegment and still need a check. In the loop, p1 and p2 are IPoint, so I wrap each in a new PointD before measuring. The first-hit early return stays as it is.

I am also adding two small members. The first is a static method that only delegates to div(point, d). The second is an instance method that returns a new C_2 built from x and y. Their names are unclear, but callers elsewhere probably expect those exact names. C_2 must have a (double, double) constructor, which I still need to confirm. Tests should check that copying from a V-only implementation keeps its coordinates, that a point at exactly epsilon from a segment hits while one just beyond misses, that the polyline test returns true on the first hit, and that the new helpers return the same values as div and as the point's own coordinates.